When a WFS feature type puts its geometry field somewhere other than first, the attribute values land in the wrong slots. Values before the shape keep their index, but values after it overwrite or misalign with the geometry slot. Every attribute should end up at its own position, whatever the shape's position.

Right now the loop that copies fieldsValue into wfsFeature shifts each value one slot right only when shape_id is 0. In every other case it writes value j at index j. With fields [NAME, _SHAPE_, POP], POP therefore goes to index 1, which is the slot set aside for geometry, and index 2 is never filled. The old comment described this as intended, but it only holds when the shape comes first.

The fix is to shift per value, not per feature. Values with j >= shape_id go to j+1, and values before it keep j. The first-position case still shifts everything, so it keeps working. I need to confirm how shape_id is set when there is no shape field at all. If it stays at 0 by default, every value shifts, which matches today's behaviour. A test should cover the shape field first, in the middle and last, and check each attribute's index.